Request codes for activity results in InteractionActivity are bare numbers such as 201, 206, 208, 209, 912, 913, 917, 920, 923, 929 and 933. Each one is repeated wherever a screen is launched and again in the onActivityResult switch. The same codes also appear in ScanActivity, AuthenticationActivity and DynamicTableInputWidget. A mistyped or reused number silently routes a result to the wrong handler, or drops it. These codes should come from one shared, named definition so callers and handlers cannot drift apart. Every permission, scan, picker, contact, payment and nested-screen flow must behave exactly as it does today.

Today InteractionActivity launches its sub-screens with literal request codes, and onActivityResult matches the same literals. The permission screen is launched with 201 for the camera, 206 for storage and file pick, 208 for contacts and 209 for location. The identity scan uses 912, the QR scan widget 913, the ISBN scanner 917, the file chooser 920 and the contact picker 923. Nested interaction screens use 933, and the payment result is handled under 929. Comments around these calls repeat the numbers so readers can pair a launch with its case. That pairing exists only by convention.

The risk is that nothing ties the two sides together. DynamicTableInputWidget calls startActivityForResult on its parent activity with 933 and relies on InteractionActivity's 933 case to handle the table-card result. That contract crosses files. ScanActivity and AuthenticationActivity each use 201 for their own camera-permission round trip. Any typo, or a new flow that picks a number already in use, fails at runtime with no error. I want every code to be a named constant in the existing Constants class in me.twig.twigme.api, which DynamicTableInputWidget can import.

I considered declaring private constants at the top of InteractionActivity. I am not doing that because the widget and the other activities need the same values, and a per-class copy would reintroduce the drift. The constants have to be static final ints with constant initializers, since they serve as switch case labels. Within one switch the values must also stay distinct, or the compiler rejects duplicate labels. That is a useful check in its own right. I need to confirm whether Constants already defines names like PERMISSION_REQUEST_CAMERA, REQUEST_USER_IDENTITY and REQUEST_INTERACTION_FROM_INTERACTION, and add any that are missing.

The main edge case is a launch site or handler I miss. If a constant's value differed from the old literal and any caller still passed the number, that result would be lost. So I am converting every launch and every case in InteractionActivity together, and the matching ones in the widget and the two other activities. Keeping each constant's value equal to the old number is the cautious choice anyway. The 929 payment case and the 209 location case are matched here, but the payment launch probably lives elsewhere, so I still need to check that it uses the same constant. The comments that cite numbers like 933, 920 or 912 still read correctly if the values are unchanged. They are now redundant, though, and could be reworded later.

Behaviour inside each case stays as it is. Cancelled camera and file-pick permission results still call checkAndResetCurrentFilePickerWidget. The contacts-permission result still opens the contact picker when the "result" extra is true. The location result still calls initLocationTrack only on RESULT_OK with a true result. ScanActivity and AuthenticationActivity keep their resultCode == RESULT_OK guard before the switch. Only the label expressions change.

A test should drive each round trip and check that the expected handler runs. The camera and storage permission flows should reset the picker widget on cancel. The contacts permission should launch the picker and deliver the chosen contact. The QR, identity and ISBN scans should populate their widgets. A nested table card launched from DynamicTableInputWidget should return its value to InteractionActivity. A simple unit check that the constants used in one switch are pairwise distinct would also guard against future collisions.